HomeScreenLambda13 looks up its error-colored confirm label through a separate StringResources holder (k2.StringResources). Other UI pieces use similar holders in other packages. The label should resolve through the app's own generated resource class, cn.Dalvenor.MyToDo.lists.R, so all screens share one consistent source of string IDs.

Right now HomeScreenLambda13 imports k2.StringResources and passes StringResources.highlightedConfirmLabel to stringResource before handing the result to TextKt.Text. The color comes from the error color in MaterialTheme's color scheme, and the mask is 131066. The comment says HomeScreenLambda10 makes the same call and that changing one does not change the other, so I have to update both by hand. The other colored-text lambdas reach their IDs through StringResources holders in k2 (Lambda10) and in other packages (res, app, resources). That spread is the problem, and pointing at the project's R class removes it.

Here I only swap the import for cn.Dalvenor.MyToDo.lists.R and the reference for R.string.highlightedConfirmLabel. I leave the color argument, the 131066 mask and the trace calls as they are, since the mask is tied to the explicit color. I'm not adding a shared helper, because each lambda is its own small class. I still need to confirm the highlightedConfirmLabel entry exists in R.string. A check should make sure Lambda10 and Lambda13 both still show the same label in the error color.